When a picture opened from the editor (the "0" path case) is already a favourite, the detail screen's heart shows it as not liked. The heart should show the true liked state for edited pictures too, so that tapping it does what the user expects.

For any path, "0" included, the detail screen decides the heart icon by checking whether imagePath is in the list from k.i.z(context). It shows aaysc when the path is there and aaaixin when it is not. An edited picture reaches this screen with imagePath "0", and "0" is never what gets stored. The heart stores the key that ImageHolder.fromDrawable builds from the file at ImageHolder.imagePath. So the lookup misses, and a liked edit shows the empty heart. I'll change the lookup so that "0" builds that same key, from Drawable.createFromPath(ImageHolder.imagePath), and other paths keep using imagePath.

I'd rather build the key the same way the save does than change how favourites are stored. Changing the stored form would break lists that are already saved. A test should edit a picture, like it, and open the detail screen again. It should then see aaysc, and after one tap see an empty list and aaaixin.